In BaseExportViewModel, the backing field for the share-as-JPEG click event is named inconsistently with the other LiveData fields beside it, which all end in "LiveData". The field should follow that same convention so the class reads uniformly and is easier to search and maintain. Nothing about the behaviour should change.

BaseExportViewModel keeps its state in private MutableLiveData fields: onShareAsPdfClickLiveData, selectableFileItemsLiveData and selectedFilePathsLiveData. The JPEG click event is the odd one out, named onShareAsJpegClickLive. The mismatch is purely cosmetic, but it makes the JPEG and PDF paths look different when they are parallel. I am renaming the private field to onShareAsJpegClickLiveData. Its public getter, getOnShareAsJpegClickLiveData, already uses the expected name, so it stays as it is.

Because the field is private, the only references are inside this class: the fireOneShotEvent call in onShareAsJpegClick and the asLiveData call in the getter. Both need the new name. Subclasses and observers go through the getter, so no other file should need to change. A protected or reflective use would have mattered, but as a private Kotlin property it has neither. Behaviour is identical, so no new test is needed. Any existing test that checks a JPEG share click fires a one-shot event through the getter should still pass.